The comments in AppUtils are out of date. The class doc says only the members current callers use are present and that phone numbers, package plans and formatting are "added with their callers". A section header also still points at an issue number. Both should describe what the class actually holds now, so that readers are not misled.

AppUtils is a final class with a private constructor. Its Javadoc says it holds only what compiled callers use so far, and that the phone-number, package-plan and formatting helpers come later with their callers. Further down, a section is headed "the older screens (issue 8)", and under it sit the badge preference keys such as BADGE_PREFS and KEY_FAQ_DRAW_SEEN. That section already holds the phone numbers, package plans, formatting and device actions, so the class doc's promise of future additions is stale, and the issue tag points at planning history that readers cannot act on.

This is comment-only. I want the class doc to list what is there: text, keyboard, links, prices, phone numbers, package plans, units and device actions. I keep the section header but drop the issue reference. I'm not reorganising the file or splitting the class, because that would touch callers for no gain. Nothing behavioural changes, so no test is needed beyond the project still compiling. Similar "added later" or issue-numbered notes elsewhere probably need the same cleanup.